Tapping the coupon area on the vendor detail screen should scroll down to the coupon list. Today it doesn't land on the list reliably, and tapping the area a second time moves the view again when it is already there. The scroll should land on the list every time.

Right now smoothScrollToChild finds the view with that id inside this ScrollView, takes its absolute screen position from getPointLocationOnScreen, and hands that to smoothScrollTo. smoothScrollTo expects a position within the scrolled content, so the screen coordinates are wrong. They include wherever the ScrollView sits on screen, such as the status bar or a header above it, and they shrink as the content scrolls. The result is that the first tap overshoots by the ScrollView's own offset, and a second tap scrolls somewhere else.

The fix is to convert the child's screen point into a content position. I subtract the ScrollView's own screen location and add its current getScrollX/getScrollY. That stays correct at any scroll state, so tapping again gives the same target. The local `view` shadows the field, so I have to refer to the ScrollView explicitly as this.view. A missing id still throws NullPointerException. The test should tap twice and check that scrollY is positive after the first tap and unchanged after the second.